The base dialog fragment that wires Hilt injection by hand refers to its collaborators through names that are unclear. These include a context-wrapper type called `j`, a precondition helper on a Glide class, a view-model factory helper under a media-session package, and a flag class that explains nothing. The injected `PreferenceHelper` is stored in a field called `dependency`. The class should read like the rest of the Hilt wiring, which now lives under the `app.di` and `app.prefs` packages. Behaviour must stay exactly as it is, so the fragment can be maintained and kept in step with the other hand-written Hilt bases.

Today the class keeps a context wrapper in a field named `componentManager`, typed as `dagger.hilt.android.internal.managers.j`, and constructs it directly in two places. `initContext` builds it once from `super.getContext()`, and `onGetLayoutInflater` builds one around the inflater. `onAttach(Activity)` asserts that any existing wrapper belongs to the same activity, through `com.bumptech.glide.c_2.d`. The view-model factory comes from `android.support.v4.media.session.a_2.j`. Injection reads `preferenceHelperProvider` off `appComponent` of a `di.FragmentComponentImpl`. What each of those helpers really is stays unclear from its name, and that is the whole problem.

I want each call to name what it does. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the field becomes a plain `android.content.ContextWrapper`. The check becomes `dagger.hilt.internal.Preconditions.checkState` with the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the odd types and add comments, but the new hand-written fragment base in `app.qrcode.create` already uses exactly these Hilt entry points. Matching it keeps the two bases comparable line for line. The component and preference types move to `app.di.FragmentComponentImpl` and `app.prefs.PreferenceHelper`. The parent component field is `singletonComponent`, which is how `ActivityComponentImpl` names it too.

The flag needs care. The old call was named `isEnabled` and its result went into `contextReady`. The replacement's name says it reports that the getContext fix is disabled. The sibling base stores the same value as `disableGetContextFix` and returns null from `getContext` when the super context is null and that flag is false. I am keeping the field name `contextReady` and only swapping the call. I still need to check that this class's `getContext` reads `contextReady` with the same polarity. Otherwise the rename would quietly invert when `getContext` returns null.

The rest of the logic stays put. The wrapper is built only when `componentManager` is null, so a second attach keeps the first wrapper. The precondition passes when no wrapper exists yet or when `findActivity` on it returns the attaching activity. `injected` is set before the lookup, so the helper is fetched at most once per instance. Renaming `dependency` to `preferenceHelper` means every subclass that reads the field has to be updated, and I need to search for those uses. The rename also matches `BaseActivity`, which already calls its field `preferenceHelper`. The `componentLock` field is untouched.

A test should attach a subclass twice to the same activity and confirm it does not throw. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should check that `preferenceHelper` is non-null after attach and is the same instance after a second attach. It should check that `getContext` and the inflater's context are `ContextWrapper` instances. It should also confirm that `getDefaultViewModelProviderFactory` still returns a factory that can create the Hilt-built view model.